The reimbursement request flow uses bare numbers (0, 2, 3, 4) for its step positions in the view model and the fragment. Nothing ties them to which screen the steps adapter actually shows at each position. If steps are reordered or added, the draft-resume jump and the Next-button gating can silently point at the wrong screen. Step positions should come from one authoritative place.

ReimbursementRequestViewModel resumes a draft after a delay. If the draft has an expense type that is neither blank nor "_", it sets changePage to 3. Otherwise, if it has an expense date, it sets changePage to 2. In pageChanged it forces enableNextButton to true on every position except 3, where it calls checkNextEnable. The fragment's next() stops at 4 and previous() opens the close warning at 0. These numbers are meaningful only because of how ReimbursementNewRequestStepsAdapter orders its pages, and that coupling is invisible at each use site.

I'll replace the numbers with named index constants on ReimbursementNewRequestStepsAdapter, which owns the page order, and import that adapter into the view model. From the code, position 3 is probably the expense amount screen and position 2 the expense type screen. In the fragment, 4 is probably the summary and 0 the incurred-by screen. I still need to confirm each of these against the adapter's actual page list. Behavior must stay identical, so each constant has to equal the number it replaces. A test should pin the draft resume to the amount and type indices. It should also check that only the amount index calls checkNextEnable.